The word card pager misbehaves when two items share the same word. If both pages are loaded at once, one page is blank or shows the wrong card. Pages scrolled away from also stay attached to the container. Each visible page should show its own card, and off-screen pages should be released properly.

Right now `cardViews` caches one view per word text, and `destroyItem` does nothing, so every view ever instantiated stays attached to the ViewPager. `instantiateItem` looks up the cached view by word and, if one exists, detaches it from its parent and adds it again. When two positions with the same word are both loaded, for example a short list that wraps through `position % words.size()`, the second call takes the view away from the page that is still live. That leaves a hole.

I'll make `destroyItem` remove the view from the container. The view still stays in the cache for later reuse. In `instantiateItem`, if the cached view's parent is already this container, it belongs to a live page, so I build a fresh `WordCardView` and store it in the map. Storing it overwrites the cached view for that word, which is acceptable because the older one is still owned by its page. The existing detach-from-other-parent path stays for views held elsewhere. A test should load two adjacent positions with the same word and check that they get distinct views, both attached. It should also check that a destroyed position's view is no longer a child of the container, and that it is reused when the same word is instantiated later.